The new-user registration red-package view reports its callback event as a bare number, 40008. The same code shows up as a literal in other places. That makes it hard to see which flow it belongs to and easy to get out of sync. The view should refer to the event by a named, shared identifier while keeping the same behaviour.

Right now `GxqRegRedPackageView.getCallEvent()` returns the literal 40008. `GxqMainNoLoginViews` fires the same registration callback with a literal 40008, and it also uses literals 40011 and 6 for other events. `GxqEventNewUserPlanModel` is already where the new-user plan events live. It is the natural home for a named constant such as `NEW_USER_REG_CALLBACK_V39`, so I'll import it here and return that instead. I prefer a shared constant over a local one because the sender in `GxqMainNoLoginViews` and this receiver have to agree on the value. Giving each its own copy would bring back the drift risk.

The constant must equal 40008, or the view stops matching the events dispatched for it. I'll convert the matching call sites in `GxqMainNoLoginViews` in the same pass. Literals like 20001 probably need a follow-up look. A small test that asserts `getCallEvent()` still returns 40008 would pin down that behaviour is unchanged.